In the customer car reception order screen, two local variables in the order-item code have names that say nothing about their purpose. One is a boolean called `flag`, used when building the item rows. The other is a key list called `ketList`, which looks like a typo and is used when tidying the selected items. A reader has to trace the logic to learn that both are about entries where the part quantity and the service quantity are both zero. The names should state that meaning directly. Behaviour must not change.

In the row-building loop over `prodItemModelHashMap`, a boolean `flag` is set to true only when `getSelectNumberPart()` and `getSelectNumber()` both return 0. A row is inflated from `customer_order_item_two` only when `flag` is false. In the later method, `ketList` collects the keys whose two quantities are both zero. Further down, if `map_item_selected` is not empty, those keys are removed from `prodItemModelMap`. The comments already say that this deferred removal avoids changing the map while it is being iterated. So both variables mean "zero quantity", but their names hide it, and `ketList` reads like a misspelling of "keyList".

This is a pure rename. I'll use `isZeroQuantity` for the boolean and `zeroQuantityKeys` for the list. I considered turning the nested ifs into a single combined condition, or pulling the zero check into a helper. I'll leave both alone. The second method already writes the check as a single `&&` condition, so the logic is not the problem, and any restructuring risks drifting from what the comments describe.

Each variable is local to its own method. That means the rename only has to cover the declaration, the assignment and the condition for `isZeroQuantity`, and the declaration, the `add` inside the loop and the later size check and loop for `zeroQuantityKeys`. Any use I miss would fail to compile, so a successful build is the main check. A test that still fits is one that confirms an entry with both quantities at zero gets no row and is removed from `prodItemModelMap`, while an entry with either quantity non-zero is kept.